The location access screen no longer compiles. The shared SmileProgressIndicator and SmileErrorDialog components have renamed parameters, and the screen still passes the old names for the loading overlay's background colour and the dialog's confirm action. Update it to the current component APIs so the screen builds and behaves exactly as before.

In LocationAccessScreen, the overlay is drawn while userLocationAccessState.isLoading is true, with progressViewBgColor set to R.color.black30. A non-null error shows SmileErrorDialog, passing title, description and an onConfirm lambda that calls onDismiss() and then viewModel.resetDialogState(). The shared components now use backgroundColor for the indicator and onOk for the dialog's confirm callback. The other screens are being moved to those same names: EditAddressScreen, UpdateUserLocationScreen and PlacesSearchScreen all pass backgroundColor, and EditAddressScreen passes description and onOk. This screen's description argument already matches.

I'm only renaming arguments and leaving the logic alone. The order of onDismiss() before resetDialogState() stays, as does the black30 colour and the overlay staying beneath the bottom sheet. A compile check is the main test. A UI test could also confirm that tapping OK on the error dialog dismisses the screen and clears the error.